Config lookups across the app reach the config content API through several differently named accessors. getConfigValue, getConfigContent and getContent are all used for what is really one thing: fetching a string stored under a key. This file's device checks use getConfigValue. They cover battery display products, share pair mode, common Bluetooth devices and jump types. Callers should all go through the single key-based lookup on the config content API, so there is one consistent way to read config by key. Every call site should keep its current parsing and fallback behaviour.

In this file, five places ask ConfigInfoApiManager.getInstance().getConfigContentApi() for a value by string key through getConfigValue. The keys are "displayBatteriesDevices", "supportSharePairModeBothDevice" (read twice, once in the share check and once in notShare), "commonBluetoothDevices" and "jumpTypeDevices". The result is then either split on commas after a null check, or handed to GsonUtil.fromJsonType as a JSON list of JumpTypeInfo. The config API is being moved to one key-based reader, getContentByKey. The other key lookups I'm touching use getConfigValue, getConfigContent or getContent and move to that same method, so this file has to follow.

I'm making a mechanical rename at each call site and not adding a local helper that wraps the lookup. The other call sites go straight to getConfigContentApi(), and a wrapper here would just bring back the naming drift I'm trying to remove. The surrounding logic stays exactly as it is. That includes the null guards before split(","), the fallback to the built-in product ids when "commonBluetoothDevices" is missing or splits to nothing, and the isSpecialDevice match for listed product ids. Where I rely on this, I'm assuming getContentByKey returns null for a missing key just as getConfigValue did, because the null checks depend on it. I still need to check that in the API implementation, along with whether an empty string is returned anywhere. An empty string would split to a single empty id, which should match nothing.

The other users need to change in step: NeedCheckManager, AppProxyImpl, the watch config operator, the share activity, the health and detail classes, and the bridge handlers. I should also search the project for any remaining getConfigValue or getConfigContent calls on the content API, so nothing still calls the old names. Tests should pin down that a comma list such as "A1,B2" with prdId "B2" still marks the device special, that a missing key keeps the fallback paths, and that "jumpTypeDevices" JSON still parses into JumpTypeInfo entries.